The hiragana check on the destination-station kana field accepts a name containing the pipe character "|" as valid hiragana, so the error message stays hidden. Input with a "|" should show the error like any other character outside the allowed hiragana set.

Right now the watcher shows textStationToKanaErr when HistorySendActivity.history.toStation.name1Kana is non-blank and fails to match a pattern built as one character class. Inside that class the "|" separators between the ranges are not alternation. They are literal pipe characters added to the set. So a string like "とう|きょう" matches, and the error view is set to GONE, which contradicts the comment: the comment allows only U+3040–U+309F, U+30FB–U+30FC and whitespace.

The fix is to drop the pipes and list the two ranges and \s next to each other in the same class. That keeps the matches() call and the anchors, and the accepted set becomes exactly what the comment describes. I could turn it into an alternation of separate classes instead, but that adds grouping for no gain. Blank input still skips the check through isBlank. Similar watchers probably use the same pattern and are worth a look. A test should check that "とうきょう" hides the error, that "トウキョウ" shows it, and that a string containing "|" now shows it.